On the category search results screen, pull-to-refresh and load-more get out of sync. If a load-more response arrives after the user has refreshed, its items are appended to the fresh list, which leaves duplicates or wrong results. If a request fails, the list's refresh or load-more indicator keeps spinning and the user is not told anything. A failed or unsuccessful load-more also skips a page the next time the user scrolls. The list should only ever show results from the latest refresh, always stop its loading indicators, and tell the user when loading fails.

Today `getsearch` and `addsearch` both call `factory.hot_search_info` with the current `page` and filters, and their callbacks act on `data` and the list without checking anything. `onRefresh` clears `data`, resets `page` to 1 and calls `getsearch`, but it does not notify the adapter. A load-more that is still in flight therefore lands on the new list and appends old-page items to it. Both `error` callbacks are empty, so `stopRefresh`/`stopLoadMore` never run on failure. In `addsearch` the `stopLoadMore` call only runs when `getState() == 200`. `page` was probably incremented before `addsearch` was called, and nothing rolls it back on failure.

To discard stale responses I'll keep a counter, `requestGeneration`, that `onRefresh` bumps. Each request captures it in a final local, and each callback drops the result if the value has changed. I prefer this to cancelling calls, because I don't know whether the factory exposes any cancellation, and the counter needs no change outside this class. `onRefresh` should also call `notifyDataSetChanged` right after clearing, so the adapter never holds a list that was changed without being told. That includes clearing the stale rows the user would otherwise still see.

Ordering matters in `addsearch`. A stale load-more must still call `stopLoadMore` before it bails out, or the footer spinner stays stuck. So that call goes first in both callbacks, and the generation check follows. A non-200 state or an error decrements `page`, but only when the generation still matches. A stale failure must not move the counter the refresh just reset to 1. In `getsearch` the check comes first, because a stale refresh has been superseded by a newer one that will stop the indicator itself. Its error path stops the refresh and shows a short toast, "加载失败，请稍后重试". I'm assuming the load-more caller increments `page` beforehand, and that still needs a look.

A test should check that a load-more completing after a refresh leaves `data` untouched and `page` at 1, and that it still stops load-more. A failed load-more should restore `page` and allow a retry of the same page. A failed refresh should stop the refresh indicator and show the toast. A stale refresh response should be ignored.